On the watch settings hub, a row should do what its words say wherever it is tapped. That means the label, the blank space beside it, or the arrow at the end. Today we only check a few rows, mostly by tapping the label. Nothing holds brightness, wake-up gesture, device info, camera, reminders, do-not-disturb and firmware to their screens when the tap lands on the row or the arrow. Nothing checks that reset asks for confirmation from both spots either. The row showing the unbind hint should show that hint and close the hub. We also want a picture of the hub for review.

The hub test class already has one-off checks. For example, tapping a row's words opens ContactActivity. None of them sweeps every row or taps anywhere other than the label. A row where only the TextView carries the click listener still passes a words-only test, even though a user tapping the arrow gets nothing. So I want one test that drives every row from more than one spot. It should compare the started screen against the one the words name.

I'll keep two parallel arrays, one of tap targets and one of expected activity classes. For brightness I tap the text found by SystemSetActivityTest.reading, and also the third child of screenDurationLayout. For wake-up I tap the text and iv_arrow_ic_settings_wake_up. The rest I reach through their arrows: device information, camera, reminder, disturb and firmware. I loop over the pairs with TodaySpecificFragmentTest.tap. After each tap I read getNextStartedActivity and assert on its class name with the index in the message. A tap that starts nothing gives null instead of a NullPointerException, so the failure names the row. The arrays are easier to extend than nine copy-pasted blocks, and the index message keeps them debuggable.

Several rows have preconditions. The watch link must be up, so I call IcWatchLink.connect(). The camera row needs CAMERA granted on the application shadow. The firmware row needs the Bluetooth adapter enabled on its shadow. Without these the rows would probably show a toast or dialog instead of navigating, and the assertion would fail for the wrong reason.

Reset is different. It should ask, not navigate. So for both its label and its arrow, iv_arrow, I tap and take ShadowDialog.getLatestDialog(). I assert it is showing, then dismiss it so the next tap starts clean. After all that the hub must still be open, so I assert that activity.isFinishing() is false. This also guards against any earlier row closing the hub by mistake.

The unbind row comes last because it ends the activity. Tapping the text that reads mrd_unbind_hint should make the latest toast say that same string, and the activity should then be finishing.

The test needs real layout and drawing for two reasons. Taps should land on laid-out views, and I want a screenshot. So it gets a fixed device qualifier, w411dp-h891dp-xxhdpi, and the NATIVE graphics mode. Before the unbind tap, while the hub is intact, I save watch-settings-hub.png through the shared Screenshots helper. The my-devices row test uses the same helper and a check of its own, and the today cards test adds a check of its own. That needs assertFalse and the Screenshots import added here.